The second create-chat list binding does not fit with the rest of the chat feature. It writes and reads its state under names that the shared chat-list base binding does not use. It also types every view-model observable with lifecycle classes whose names are unclear, instead of the `LiveData` that the view models actually return. The result is a binding that does not compile and that cannot register for or react to view-model changes. The screen should bind its refreshing state, listeners, load-more parent and view model through the base class, and update when the view model's data changes.

Right now every setter in `CreateChatBindingImpl2` assigns to an unprefixed field: `this.refreshing`, `this.searchClickListener`, `this.cancelClickListener`, `this.loadMoreParent` and `this.viewModel`. Each setter then ORs its dirty bit into `mDirtyFlags`. `executeBindings` and `onRetry` read those same unprefixed names. The base class `ChatListBaseBinding` keeps this state in m-prefixed fields, as its accessors read `mRefreshing`, `mViewModel`, `mLoadMoreParent`, `mSearchClickListener` and `mCancelClickListener`. So the subclass points at names that do not line up with the state the base class exposes. The fix is to write to and read from the m-prefixed fields everywhere in this class.

The second problem is the observable types. Every local, and every parameter and cast outside slot 8, for a view-model stream uses `androidx.lifecycle.A_2`. The show-selected-user-list slot is worse: it uses `androidx.lifecycle.E_2` in both the dispatch cast for case 8 and the handler signature. I can't tell what those names are meant to be. `CreateChatVM`'s getters are consumed as observables and passed to `updateLiveDataRegistration`, and the sibling view models in this package are built on `LiveData` and `MutableLiveData`. So `LiveData` is the type that belongs here. Replacing the unclear types with `LiveData` throughout, including the odd one out at slot 8, makes the declared types, the casts in `onFieldChange` and the handler parameters all agree. The privacy-policy binding has the same kind of type mismatch in its slot handlers, so I'll correct it the same way.

I considered changing the base class to use unprefixed fields instead. I rejected that, because the base class is shared and is where the public accessors live, so renaming there would ripple outward. Adapting this one subclass keeps the change local.

The bookkeeping around these fields must stay exactly as it is. The setters keep their dirty bits: 512 for refreshing, 1024 for load-more parent, 2048 for search, 4096 for cancel and 8192 for the view model. The masks in `executeBindings` (0x63ff, 0x6001, 0x6002, 0x6004, 0x6040, 0x6088, 0x6100, 0x70000, 0x10000) are unaffected. The slot numbers passed to `updateLiveDataRegistration` still run 0 through 8, and each handler still sets bit 1 << slot, only when `fieldId` is 0. Slot 8 keeps a raw `LiveData` and the explicit `(Boolean)` cast on `getValue()`. That behaves the same as before, just under the right type. `onRetry` keeps its null check, so a retry before a view model is set does nothing.

I should look at the other bindings for the same issue. `CreateChatBindingImpl` is being adjusted in parallel: its retry handling moves from `retryButton` to `emptyText`, and its listener reads move to `clickListener` and `secondaryClickListener`. It probably deserves a quick check for leftover unprefixed field reads or the unclear lifecycle types. Anything else that casts to those types would also still need a look.

A test should pin down several things:
- Calling each setter on the binding makes the matching base-class accessor return the same object.
- The matching dirty bit is set.
- Posting a new value to each `LiveData` from `CreateChatVM` triggers the right `onChangeViewModel…` handler, marks 1 << slot, and rebinds the dependent views. This is most important for the selected-user-list stream at slot 8.
- `onRetry` calls `initializeRequest` on a set view model and does nothing without one.